When a user edits the code fields in the template rules editor, the recalculated replaceable symbols are wrong. They come from the previous values, or the update is lost, because the recalculation runs before the new input is in the model. The symbols should always match what the user just entered.

The value change listener updateReplaceableSymbols calls getEditItem().setReplaceableSymbols with the result of ejbStringTemplatesLogic.getSymbolsByCodes, fed from the edit item's fields such as "DecimalUnicode". In JSF, ValueChangeEvents are normally broadcast during the process validations phase, before update model values has pushed the submitted values into the bean. So the listener reads the old model values. Model updates that happen afterwards can also overwrite what it sets.

I'll have the listener check event.getPhaseId(). If it isn't PhaseId.UPDATE_MODEL_VALUES, it sets that phase, requeues the event and returns, so the real work runs after the model is populated. I prefer this to reading event.getNewValue(), because the computation needs several fields together and some of them may not have changed. Setting immediate or doing component lookups would be messier. A second delivery in the target phase then runs normally, so there's no loop.

A test should change one code field and check that the symbols reflect the new value, not the old one.